The abstract base class for the data-source nodes in the data tree (a local DSS file, the DBI server) is named with a single letter, `f`. Anyone reading the customizer's popup handling or column-gathering code cannot tell what these nodes are. The base type should carry a descriptive name that says what it represents, with behaviour left exactly as it is.

Right now DataCustomizer refers to the base type `f` in three places. The popup handler checks whether the node under the mouse is an `f` and then casts it to call `getPopupMenu`. `addNode` takes an `f`. The column loop casts each child of `m_root` to `f` and collects its `getColumnDataList` results. The class's own comment already says it is the base of the data source nodes of a data tree, so `DataSourceNode` is the natural name. This is a plain rename and should not change any logic.

The class declaration, its constructor, and its file all move to the new name. DbiNode and LocalDssNode need their `extends` clauses updated. While I'm in the base class, the `(MutableTreeNode)` cast in `removeNode` is redundant, because `DefaultMutableTreeNode` already implements that interface. I can drop the cast and its import. Anything else in the project that references `f` still needs a search, since a missed reference would simply fail to compile. There is no new behaviour to test. A build, plus a quick check that right-click menus and column loading still work for both node types, is enough.